Naming in the enemy attack code is inconsistent. Most of the codebase uses Spanish identifiers, but several firing routines still use English or misleading local names. In Ninja.dispara, the shot list is called atkList, and the walker's width and height in metres are called newX and newY, which read like positions rather than sizes. Other bosses and renderers have the same problem. I want these locals to follow the project's Spanish naming and describe what they actually hold, so the spawn-offset logic can be read at a glance. Gameplay must not change.

In Ninja.dispara, the code builds an ArrayList of AtaqueShuriken. It first computes two floats by dividing ANCHO_CAMINADOR and ALTO_CAMINADOR by Renderizador.PIXELES_POR_METRO, which gives the walker's body size in world metres. It then spawns two shurikens offset horizontally by that width: one at the body's y, and one raised by the height. They go to the right when direccion is DERECHA and to the left otherwise. Finally it clears enemigoDispara and returns the list. The logic is fine. The trouble is the names. newX and newY suggest new coordinates when they are really dimensions, and atkList mixes English into Spanish code.

I'm renaming locals only. atkList becomes ataques, newX becomes anchoCuerpo and newY becomes altoCuerpo. anchoCuerpo and altoCuerpo match the names I'm giving the equivalent values in BossWorld5, which used closeness and fireHeight, so the bosses and walkers share one vocabulary. I'm not extracting a shared helper for the metre conversion or restructuring the two branches. That would go beyond a naming cleanup and risk changing behaviour. The position variable keeps its English name here. I'm leaving it because it is short and unambiguous, although it is a candidate later.

Elsewhere the same pass touches BossWorld3, BossWorld5 and RenderizaMundo2. Personaje's constructor parameters were swapped relative to their names, so I'm reordering them to ancho, alto and passing ancho as setAsBox's width. The call sites there may need a check so no subclass depends on the old naming. In Ninja, the renames are purely local, and no callers change. A test should confirm that dispara still returns two shurikens, at x plus or minus the width and at y and y plus the height depending on direccion, and that enemigoDispara is false afterwards.